The helper that builds each room-password row in the room password screen is hard to read. Its locals and one parameter have opaque names like `mm`, `content111`, `addresaLPss`, `addresaLPssMM`, `tvTimeSre`, `tvMMSre` and `linTm`, which say nothing about what they hold. Anyone touching this layout code has to trace every view to work out which is the key icon, which is a label, and which is the password text. I want the names in this method to say what each thing is, so the code is easier to maintain. The screen must look and behave exactly as it does now.

`createRoomPwdItem(String time, String mm)` builds one row for the password list. It makes a horizontal root with a white background and adds a key icon from `R.mipmap.icon_index_key`. It then builds two horizontal lines. Each line has a `JustifyTextView` label of fixed width `w`, a full-width colon, and a content `TextView`. The first label reads "有效期" and the content is `time`, ellipsized at the end. The second label reads "密码" and the content is `mm`, limited to one line, ellipsized, and drawn with fake bold. Both lines go into a padded vertical block with background `#fafbfc`. A click on that block calls `ActivityRoomPassWord.start(mActivity)`, and the block is added to the root.

The logic is fine. The trouble is the naming. `mm` is the password, and `linMM`, `tvMMSre` and `contentMM` follow from it. `content111` is the container for both lines, which is misleading because `content` is also the name of the time value view. `addresaLPss` and `addresaLPssMM` look like leftovers from some address layout, though they are only the label layout params. `linTm` is the key icon, not a layout. To read this method you have to decode every local.

I will rename only. The parameter becomes `pwd`. The icon becomes `keyIcon`, and the labels become `timeLabel` and `pwdLabel`, with `timeLabelParams` and `pwdLabelParams`. The password line and its value become `linPwd` and `contentPwd`. The outer container becomes `itemBlock`. `linRoot`, `linTime`, `content` and `w` already read well enough, so I leave them alone. The code suggests a bigger cleanup: the two label lines are near copies and could come from one helper taking a label, a value and a bold flag. I am holding back on that. Pulling the lines into a helper would change the order of the builder calls. The password line also differs from the time line in small ways: the time line gets `mar(0, 0, 0, 0)`, and the password line is bold. Folding these into one path risks a subtle visual change in a step meant to change nothing. That can come later as its own change.

Everything renamed is local to this method, and Java passes arguments by position. So renaming the parameter from `mm` to `pwd` does not affect callers, and nothing outside the method can see the locals. Each rename has to be applied to every use inside the method. For example, `linPwd` must receive the label, the colon and `contentPwd`, and `itemBlock` must get both lines, the click listener, and then be added to `linRoot`. One missed reference would either fail to compile or attach a view to the wrong parent. The existing comments about label width, the single-line ellipsized content, and the tap behaviour still describe the code correctly after the rename, so they stay as they are.

The click handler on the block calls `start` on this same activity, which reopens the screen. Its comment says so. I am not touching it here because this change is meant to be purely mechanical, but it probably needs a look on its own.

There is no behaviour to assert that a rename could break. A useful check is still a layout test, or a quick inspection, of a row built with sample time and password strings. The root should hold the icon and one vertical block. The block should hold two lines whose labels read "有效期" and "密码" at width `w`. The password text should be bold, single-line and ellipsized at the end. Tapping the block should still start `ActivityRoomPassWord`. If that matches what the screen shows today, the rename is done.